The flashlight entry in the remote configuration menu opens a placeholder editor that shows only a title. Users cannot see or change whether the device's flashlight is on, how bright it is, or when it runs during the week. The editor should show the flashlight settings passed in when it opens: its switch, its brightness and its weekly periods. Users should be able to edit these the same way as other schedules and save them to the device. A failed save should show an error. A successful save, or going back, should return the user to the menu, and the menu should keep working.

Right now FlashlightConfigFragment extends PlainConfigFragment and only passes R.string.remote_type_flashlight to it. getInstance ignores the caller it is given. setOpenDayActivityByCopyResult(int index, String time), which receives DateSettingFragment's "HH:MM:SS-HH:MM:SS" answer for a slot, has an empty body. So the screen shows a title and nothing else. It never reads the config it is opened with and never writes anything back.

The flashlight config is a CFG_FLASH_LIGHT, which the menu probably passes in as "flashLightInfo". It has a switch (bEnable), a brightness (nBrightness) and a week of periods (stuTimeSection). The periods are the hard part, and DetectSettingFragment is being turned into a full week editor. It converts CFG_TIME_SECTION[][] into the 42 "<flag> HH:MM:SS-HH:MM:SS" entries in mTimeList and walks the user through each day and each period. I want to reuse that rather than build a second schedule UI. The flashlight editor will subclass it. It overrides loadTimes to pull mCfg out of the arguments and return toTimeList(mCfg.stuTimeSection). In onCreateChildView it calls super, then sets the title, makes flashlight_layout visible, and binds the config_enable CheckBox and the flashlight_brightness SeekBar to the config. It overrides onSave to write the list back with fromTimeList and copy in the switch and brightness.

I also looked at EventConfigFragment, but it carries a CFG_ALARM_MSG_HANDLE, a record delay and alarm output delays. None of those apply to a flashlight, so forcing the config into its bind signature would be wrong. DetectSettingFragment's hooks fit better.

Saving goes through ConfigManager. I show the wait dialog, register this fragment as the callback, and call setNewDevConfigAsync on the device from the "deviceId" argument. The call uses channel 0 and the name "FlashLight". In OnSetNewDevConfigResult I hide the dialog and return early if the activity is gone. On a non-zero result I show a toast from ErrorHelper. The code -2147483623 is shown as itself, and every other failure is shown as the generic 20004. On success I exit. Because ConfigManager's callback now points at this editor, exit has to hand the callbacks back by calling setCallback on the caller when it is a TeleConfigListFragment. That is why getInstance needs to keep mCaller. The other ConfigCallback methods stay empty.

There are some edge cases. mCfg is set inside loadTimes and then used in onCreateChildView after super returns. That only works if DetectSettingFragment's onCreateChildView calls loadTimes, so I still need to check that ordering. A missing "flashLightInfo" argument would throw, so the menu must always supply it. The SeekBar's maximum in the layout needs a look to make sure it covers the device's brightness range. Channel 0 is hard-coded, which is probably right for a single flashlight but worth confirming. The empty setOpenDayActivityByCopyResult goes away, so I need to confirm that DetectSettingFragment now receives DateSettingFragment's answer itself.

Several other files have to change as well. DetectSettingFragment has to expose loadTimes, onSave, exit, mTimeList, toTimeList and fromTimeList as overridable or shared. Its layout needs a flashlight_layout holding config_enable and flashlight_brightness. TeleConfigListFragment needs a public setCallback, and it must put the config into the arguments when it opens this editor. A test should cover several things. Converting stuTimeSection to the list and back should leave the data unchanged. A save should send "FlashLight" on channel 0 with the edited switch, brightness and periods. The two error codes should map to the right messages. Both success and back should restore the menu's callback.